The click handlers in the process info dialog, and in several other screens, are written as Java lambdas. That forces the build to depend on Java 8 language features and desugaring. We need these sources to compile under a Java 7 language level without that dependency. Every listener must keep its exact current behaviour: stopping the app and showing the toast, dismissing the dialog, cancelling, and the lock and password flows.

Right now `ProcessInfoDialog.onCreate` wires two buttons with lambdas. `btn_stop` calls `mCpuUtils.stopApp(context, mBean)`, shows a toast built from `process_stopped` and the app name, and then dismisses the dialog. `btn_cancel` only dismisses. These lambdas, and the same kind in `LockerDialog`, `SetPwdActivity`, `JunkCleanActivity` and `PlainCard`, are the only things stopping the code from compiling at a pre-Java 8 source level. The fix is to write each one as an anonymous `View.OnClickListener`, or as a `DialogInterface.OnClickListener` where an `AlertDialog` button needs one. I am not adding a shared listener class or making the dialog implement the interface. That would reshape the code, while this conversion keeps each handler where it is and reads the same.

There are a few Java 7 details to get right. The local `context` is captured by an inner class, so it has to be declared `final`. Effectively-final locals are not enough before Java 8. `dismiss()` inside the anonymous class still resolves to the enclosing dialog's method, because `View.OnClickListener` has no `dismiss()`. So that call needs no qualifier. Here I need the `android.view.View` import. In `JunkCleanActivity` a bare `this` would now point at the listener, so those calls become `JunkCleanActivity.this`. The fields `mBean` and `mCpuUtils` are reached through the outer instance and need no change.

The build settings probably also need their source and target compatibility lowered. The other files that change with this one still need a check for any remaining lambdas or method references. A test should confirm that the stop button calls `stopApp` once, shows the toast and dismisses, that cancel only dismisses, and that the module compiles at the lower language level.